ImgUpLoadManager keeps an entry in its per-message view map (Activity, progress container, percent TextView) for every image upload and never drops it. Finished uploads leave those Activities and views referenced indefinitely, so memory leaks as users send images. Each entry should go away once its upload completes, whether it succeeded or failed.

Right now viewMap is a plain HashMap<Long, List> keyed by message id, and its own comment admits nothing ever removes an entry. Each list holds an Activity and two views, so every upload pins an Activity after the screen is gone. The natural release point is the upload callback: in the success handler I remove msgId before parsing the BaseBean and calling onUploadImgSuccess, and in onUploadFailed I remove it before calling onUploadImgFail. Removing early means an exception from JSON.parseObject or the listener still doesn't leave the entry behind.

The callbacks run on the upload callback's thread, not the UI thread, while registration and progress updates probably touch the map from elsewhere. So I wrap the HashMap in Collections.synchronizedMap rather than moving the remove onto the UI thread. A test should confirm the map is empty after both a success and a failure callback for a given msgId, and that concurrent uploads for different ids don't disturb each other's entries.